The customer picker lives in the order module, even though many unrelated screens use it: sales summaries, filters, client sell, package usage records and others. It should sit alongside the other shared pickers in the common module, next to the employee and warehouse pickers, so callers outside orders stop depending on the order package.

Right now every caller but one imports CustomerListActivity from the order package. That includes report filters, client-sell screens and a customer adapter. The common package already holds EmployeeListActivity, WarehouseListActivity and ShopListActivity, so the shared customer picker belongs there too. I am placing a Kotlin CustomerListActivity in the common package. It keeps a start helper with an optional hideRetail flag and a REQUEST_CODE of 4096, searches by name through CustomerService.getList, and returns the chosen row under "intent_customer" through CustomerNewOrderAdapter.

This file only needs its import switched to the common package. Any call sites here probably still line up with the new start signature, but I should check them. I also need a full sweep for leftover order-package imports, and one caller that previously imported nothing, probably because it sat in the order package itself. The old class and its AndroidManifest entry need reviewing so they don't linger. A test should confirm that selecting a customer still delivers the result to onActivityResult.